The pairing screen's scan callback won't build against the real libraries. It imports string and intrinsics helpers from packages that don't exist in the project instead of the Kotlin standard library. It also reaches the presenter through a synthetic default-argument helper rather than its ordinary device-list method. Scanned devices with a usable name should still reach the presenter, and nameless or blank-named results should still be dropped.

DeviceScanCallback takes the device from each ScanResult and reads its name. It drops the result when there is no device or the name is null or blank, and otherwise hands the device to the fragment's presenter. The blank check comes from text.StringSearchKt, and the missing-presenter failure uses internal.Intrinsics. Neither package is the real Kotlin one, so I'm pointing them at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The presenter call goes through the static updateDeviceList$default with a mask of 2. That helper is unclear and fragile. I'll call updateDeviceList(scanResult.getDevice(), null) directly and pass null for the second argument explicitly. The sibling continuations get the same treatment and call updateDeviceList and createDemoChip as instance methods. I still need to confirm that updateDeviceList accepts a null second argument and that a null there does the same thing as the old default.

Behaviour should not change. A null result, null device, null name or whitespace-only name returns early. If the presenter is unset, the callback still throws the uninitialized-property exception for "presenter". A test should cover blank and null names being ignored, a named device reaching updateDeviceList, and the exception when no presenter is set.